The formula parser class has no shared static entry points for the small node operations that rendering and editing code keeps needing: fetching the third child of a node's parent, classifying wrapper and neutral nodes, picking a delimiter, rendering one child into a buffer, unwrapping, creating empty slots or symbols, and similar. Each caller ends up walking the tree in its own way. I want these operations declared in one place on the class with a stable signature. The parent's-third-child lookup should work now. The rest should fail loudly, naming the operation, until it is written, rather than quietly doing the wrong thing.

The class currently ends right after the block that handles `use_mathE_info`, and it has no static helpers for basic node queries. The only operation I can write with confidence right now is the third-child lookup. It takes a `MathNode`, goes to its parent via `getParent()`, and returns `Cell.third` of that parent. Note that this is the parent's third child, not the node's own, and callers need to know that. If `getParent()` returns null, the call will probably throw. What `Cell.third` does when the parent has fewer than three children still needs a look. I leave both behaviours as they are and don't guard them, because I'm not sure yet what callers expect.

For the remaining operations I'm settling the signatures first: `isWrapper`, `isNullOrNeutral`, `isBareWrapper`, `isTaggedWrapper`, `delimiterFor`, `renderChild` with its term/node/focus/style/mode/flag/buffer parameters, `getChildIfValid`, `appendMathInfo`, `isLocked`, `replaceSelf`, `newSlot`, `newSymbol`, `unwrap`, `depthOfOperators`, `isValidFunctionBody` and `symbolAt`. Each one throws `UnsupportedOperationException` with a message naming the method. I considered neutral defaults such as false, null, 0 or doing nothing. I rejected them because a wrong "not a wrapper" or a null slot would quietly produce broken formula output that is hard to trace. An explicit exception shows exactly which operation a code path reached before it has a real body.

Nothing else in this file needs to change. Any caller that is switched over to these helpers will hit the exception on the unimplemented ones, so callers elsewhere in the project need checking before relying on them. A test should pin down two things. First, the third-child lookup returns the third child of the given node's parent. Second, each unimplemented helper throws `UnsupportedOperationException` whose message contains its own method name, so the failures stay distinguishable.